The abstract connection class that holds the engine is called rhc. The name says nothing about what the class does, so every statement, result set and metadata class that takes it is hard to read. The class should get a descriptive name. Its users, including tests that unwrap a connection to reach the engine, should refer to it by that name.

Today the abstract class rhc in PeltaVio implements Connection. It holds the properties, the script cache, the schema and the HTTP client. TrelloConnection extends it, and bic, xhc, yhc, aic and zhc, along with the Trello wrappers, take it as a constructor argument. Static helpers like rhc.row(), rhc.unwrap() and rhc.unsupported() are called from bic and zhc. The test clearingTheCacheParsesScriptsAgain unwraps the connection to rhc so it can call script(). I am renaming the class to BaseConnection, which describes its role. The renamed file moves with it.

This is a plain rename with no change in behaviour. Every import, constructor signature, field type and static call site has to switch over, or the build breaks. The test should keep checking that script lookup ignores case and returns the same cached object. It should now unwrap to BaseConnection, which confirms that unwrap still resolves the renamed type.